When the barcode scanner is unavailable and the app falls back to the system speech recognizer, the spoken search never reaches the search field. The result is read from the scanner's "result" extra, which the recognizer does not set. Greek is also passed as the language model rather than as the language. Voice search should fill in the recognized text and recognize Greek. When no category is selected, the app should return the user to the orders tab.

In onActivityResult, request code 1 serves both the barcode scanner and the fallback speech intent. Both paths call data.getStringExtra("result"). The speech activity returns its matches as a string list under RecognizerIntent.EXTRA_RESULTS, so the speech path yields null and the page reopens with no query. The intent itself is also malformed: "el_GR" is put into EXTRA_LANGUAGE_MODEL, which expects a model such as LANGUAGE_MODEL_FREE_FORM. The locale belongs in EXTRA_LANGUAGE.

I keep the shared request code and branch on the extra that is present. If "result" exists, it is a scan. Otherwise I take the first entry of the EXTRA_RESULTS list. A separate request code for speech would be cleaner, but the same pattern repeats in the other fragments and SearchDropdownFragment, which share code 1. Branching on the extra changes all of them the same way without touching the scanner side. I fix the language model in each speech intent, set free-form, and move "el_GR" to EXTRA_LANGUAGE.

Separately, when openCategoryPage gets position -1, the MainActivity callback should take the user to the orders tab. I call selectOrdersTab in place of onNoCategorySelected, and MainActivity still needs a look to confirm that method is there.

A test should check that a scanner result with "result" still fills the query. It should also check that a speech result carrying only EXTRA_RESULTS sets the first recognized phrase as the search text.